The disk cache for the model catalog is hard to read and review. Its local variables carry meaningless names such as `str`, `input`, `startWrite`, `arrayList`, `file2` and `file3`. The helper classes that decode cached model lists and version lists, and the one that fetches a model's version list, have generic names that say nothing about their job. The same kind of noise appears in the activity lifecycle observer. I want names that say what each value and class is for, so the caching and eviction logic can be followed and safely changed later. Runtime behavior must stay exactly the same.

Today `DiskJsonCache` works in three parts. It reads a cached entry from a file named by the hex digest of the key plus ".json", and only when the file is at most 524288 bytes. It fetches fresh items, writes them as a JSON object with `savedAt` and `body`, and keeps a warning text when the write fails with an `IOException`. In `writeAtomic` it writes through `AtomicFile` and then evicts files that match the 64-hex-plus-".json" pattern until the total is at most 1048576 bytes. The logic is fine to follow once decoded, but the names get in the way. `input` holds the file name, not input. `str` holds the warning that goes into `CacheResult`. `startWrite` and `openRead` are named after the call that produced them, not after the stream they are. `file2` and `file3` are the same concept, a cache file, seen in two loops.

The function objects have the same problem. `CacheLambdas`, `KeyedLambdas` and `FetchLambdas` are passed as the decoder and fetcher to `getOrFetch`, and their own doc comments already say what they do: decode a cached model list, decode a model's version list, fetch a model's version list. I am renaming them to `ModelListDecoder`, `VersionListDecoder` and `VersionListFetch`, and moving each to a file with the new name. Their fields, constructor parameter order and the integer type tags passed at the call sites (1, 23, 29) stay as they are, because the tags probably still select behavior inside those classes. I will still check for any other callers of the old names in the project.

I am deliberately leaving some things alone even though the code hints at them. `FunctionRef1`, `FunctionRef0` and `FileSorting(3)` are shared, generic wrappers, and renaming them widens the change beyond this file's concerns. The redundant size condition (`<= 1048576 && <= 524288`) and the fact that eviction can remove the file just written are documented by existing comments. Changing either would alter behavior, and this pass is naming only. Mixing a fix in with renames would make review harder.

In the locals I have to watch for shadowing and reuse. Both eviction loops can use `cacheFile` because the for-each variable and the iterator variable live in separate scopes, and neither collides with the `file` parameter. `in` and `out` are short but unambiguous within their blocks, and `warning` matches the fifth argument it feeds. The user-facing Chinese strings stay byte-for-byte identical.

`ActivityLifecycleObserver` gets the same treatment. Its constructor parameters become `activity` and `type` instead of `mainActivity` and `i`, and `peekDecorView` becomes `decorView`. The temporary `mainActivity` alias goes in favor of `this.activity`, which the class already holds. Typing `models` as `LinkedHashMap<String, ScopedModel>` removes the cast to `Collection<ScopedModel>`, and with it the now-unused `java.util.Collection` import. Clearing the models only when not changing configurations, and removing `drawnCallback` afterwards, must stay in the same order.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. A cached file at or under 524288 bytes is a hit, and a larger one is a miss. A failed write returns the fetched items with the "目录已更新，本地缓存暂不可写" warning. Eviction counts and deletes only files matching the 64-hex pattern, and stops once the total is at most 1048576. The model and version lookups still round-trip through their decoders.